The notification code in the Firebase messaging service relies on a helper class called tn0, whose methods and fields have unclear names (a, b, c, d, f, g, s). Nobody can tell what the code does without a comment such as "16: auto cancel". I want this code to use the standard AndroidX notification builder and clearly named calls instead, so the code is easy to read and maintain. The notification must look and behave exactly as it does now: same icon, title, message text, sound, tap action, auto-cancel, and fixed ID 99.

Today onMessageReceived creates a tn0 with the context and channelId. It sets the small icon through s.icon, sets the title with c(getString(R.string.app)), and assigns the body to field f after passing it through the static tn0.b. It calls d(16, true), which the comment says means auto-cancel, sets the sound with f(defaultSoundUri), and puts the PendingIntent in field g. Finally it calls a() to get the Notification passed to notify(99, ...). The call shapes match NotificationCompat.Builder closely: s is the wrapped Notification, c is setContentTitle, b is the length-limiting helper, d is setFlag, f(Uri) is setSound, g is the content intent, and a is build. So I can switch names one for one without changing behaviour.

I keep the same structure rather than rewriting everything into setter chains like setSmallIcon and setContentText. That way each step stays traceable to the old one and nothing shifts by accident. The magic 16 becomes Notification.FLAG_AUTO_CANCEL, which needs the android.app.Notification import. Two things need a look. First, whether setFlag, mNotification, mContentText and mContentIntent can be reached from outside the builder in the androidx.core version the project uses. If they cannot, I use the public setters that do the same work. Second, whether androidx.core is already a declared dependency; it probably is, but it has to be.

The unnamed.tn0 import goes away. I still need to check whether tn0 is used anywhere else before deciding what to do with it. The channel creation and the PendingIntent flag choice stay as they are. A test should post a message and check the resulting notification: the icon, the title from R.string.app, the body text, the default notification sound, FLAG_AUTO_CANCEL set, and the pending intent as content intent. It should also check that a second message replaces the first under ID 99.